When the mine page's sign-in reply comes back with dates while the member-receiving dialog is about to open, the user's consult, psy, course, mine and config data get requested twice. The page should refresh that data only once in that case, avoiding redundant network calls.

Today getSigninTime shows the sign-in panel whenever the server returns at least one date and always calls upUserData, which re-requests consult, psy, course, mine and config data. When the current mainSigninBean says the user is receiving a member benefit, the member dialog opens as part of the same flow. Its refreshInfo path reruns upUserData as well, so the same requests go out twice. I'll guard the call: skip upUserData only when mainSigninBean and its data are non-null and isReceivingMember is true, and otherwise keep the current behavior. I'll keep the null checks so a missing bean still refreshes rather than crashing or silently skipping. I'd rather not remove the refresh from the dialog, because that refresh probably also matters when the dialog is opened from elsewhere. Before relying on this, I still need to confirm that the dialog really opens whenever isReceivingMember is true, since otherwise no refresh would run at all. A test should check that upUserData runs exactly once in both the member and non-member cases. The panel visibility, adapter update and initSigState stay unchanged.